The shared activity event handler has picked up jobs that have nothing to do with activity results, window insets or keyboard input. It also copies analytics event times between collectors and completes camera-control futures. That makes it hard to read, and every caller's ClassCastException risk grows with each extra role. Please narrow it back to the activity-facing callbacks. Keep the existing behaviour for activity results, insets and keyboard input. Follow the clearer method names now used on the activity's progress indicator and the card fragment's focus step, so the handler still compiles.

Right now ActivityEventHandler takes an untyped target and an integer kind. It implements StateCopier, OnApplyWindowInsetsListener, CallbackToFutureAdapter.Resolver, ActivityResultCallback and the keyboard input listener of MKAppCompatEditText. It also has a secondary constructor that takes an AnalyticsCollector and a Player, ignores the player, and fixes kind to 0. The copyState override casts the target to AnalyticsCollector and clears the destination's eventTimes. It then copies one time per flagged key, and the `!!` throws if a flagged event has no recorded time. The attachCompleter override only forwards to Camera2CameraControlImpl.i. Neither has anything to do with the activity callbacks, so they only add casts that fail at runtime when paired with the wrong target.

I will drop the StateCopier and Resolver roles, both overrides, the analytics constructor, and the Camera2CameraControlImpl and CallbackToFutureAdapter imports. The alternative is to keep them and add another kind branch to guard them. That would leave the same unsafe-cast pattern in place, so removing them is cleaner. Before I do, I still need to find every place that builds the handler from a collector and player, or hands it over as a state copier or future resolver. Those sites either need their own small implementation or are probably dead already. The compiler will flag any I miss. I also need to look at whether anything in onActivityResult or the other callbacks relied on kind 0 coming from that constructor.

Two calls inside the remaining branches have to follow renames elsewhere. The non-OK result path now calls setProgressVisible(false) on the activity instead of showProgress(false). The card-number path calls moveFocusToDate on OtherCardFragment instead of focusNextIfFull. Tests should pin down three things. An OK result still reaches handleSuccess. Any other result code hides the progress. After formatting the card number, focus still moves to the date field through the renamed call.